The dynamic CRUD test over the admin controllers logs in a brand-new "crud…" user and a brand-new "edit…" user for every controller it checks, so one run provisions two throwaway accounts per controller. All controllers should instead share a single creator and a single editor for the whole run, while each controller still gets the same add/query/edit checks and attribution assertions.

Right now the factory method collects the 28 JeecgController beans from org.jeecg.modules and hands each one to crud(controller). Inside crud, the creator is login("crud" + uid()).getUsername(), and later the editor is login("edit" + uid()).getUsername(). Because uid() runs inside each dynamic test, every controller gets its own pair of fresh names, and login probably provisions a new account each time. That churns accounts for no benefit: the createBy and editor checks only need two distinct identities, not identities unique to each controller.

I'll generate both names once in the factory method, before the stream is built, and pass them into crud as extra parameters. The strings are effectively final, so the lambdas can capture them. Inside crud I'll just call login(user) or login(editor) to switch the current principal and stop reading the username back from the login result. That means the createBy assertion compares against the name I chose rather than what login returns, so I still need to check that login keeps the name unchanged. The important edge case is that login now runs repeatedly with the same name, once per controller, and must reuse or tolerate an existing account; that behaviour in the base class still needs a look. The test should still pin down that createBy equals the creator name.